Several places pass bare numeric literals to Android APIs, such as the mode argument 0 to getSharedPreferences in AppAnalyticsManager.init. Readers have to know or look up what 0 means, and comments carry the meaning instead of the code. These call sites should state their intent through the framework's named values.

In AppAnalyticsManager.init I call app.getSharedPreferences with the preferences name "RHYTHMS_GENERIC_SHARED_PREFERENCES_NAME" and the mode 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides it. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context here. Behaviour does not change: same file name, same mode, same reads of PARAM_FIRST_LAUNCH_DATE.

Changing only this one call would leave the same store opened with a bare 0 elsewhere, so I'll update the other openers of that preferences file in the same sweep: SplashScreenActivity and LessonDisplayTracker. The same pass covers other magic numbers too:
- toast durations become Toast.LENGTH_LONG.
- transparent toolbar color becomes Color.TRANSPARENT.
- the SDK check becomes VERSION_CODES.JELLY_BEAN.
- styleable indexes become R.styleable constants.

There's no new logic to test. A check that first-launch data written before the change is still read afterwards would confirm nothing moved.